The start, log-in and sign-up flows have little test coverage. Welcome has a bug: tapping its logo in the action bar closes the screen that opens next. Tests should pin down where a signed-in user is sent, log-in error dialogs, and this logo bug.

The shared base class for app tests already has a signUp helper and waitFor polling, but nothing that puts a user into the "finished sign-up" state. The start-screen test needs a user that Welcome treats as fully set up, so that it routes them to MainFragmentActivity rather than back into SignUpActivity. I'll add a static helper beside the others. It fills in the basic profile fields (nickname, birthDate, gender, lookingFor, interestedInMen, city, country), creates and saves a Photo object pointing at the user, sets it as profilePhoto, and saves the user. The Photo has to be saved before the user so the pointer is valid. Which fields Welcome actually checks still needs a look, so I set every field the wizard collects.

The test then calls finishSignUp on one account and plain signUp on a fresh one to cover both branches. In each case it also asserts that Welcome finishes. The ParseObject and Date imports come with the helper.